When a user signs in from the home tab, the reminder list reloads for the new account, but the category list does not. The category picker reached from the title bar still shows whatever categories were loaded before sign-in, so the account's own categories, such as a "旅行" category created elsewhere, are missing. Filtering the home list by those categories is then impossible until the app is restarted. After a home-tab login, the account's categories should be available at once and work as filters on the home list, just as they do for a signed-in start.

In HomeFragment, the handler for EventBean.LoginEndBean, gotoLogin, calls initView() to re-evaluate the upgrade button and then requestRemindList() to fetch the account's reminders. Nothing in that handler refreshes categories. The category list lives in a shared state that the category page reads (the test reaches it through shared(a).getCategoryList()). It keeps whatever was loaded while the user was signed out. The reminders on the home tab come back correctly, but their categories are stale, and choosing one of the account's own categories in the picker cannot work because it isn't there.

The fix is to reload categories in the same place reminders are reloaded: the login-end handler should also call requestCategoryList(). I could instead make the category page fetch every time it opens. But the home fragment already owns the post-login refresh, and the shared list is what both screens read, so refreshing it once on login keeps them consistent without extra requests on every navigation. I'll update the comment there so it says both the list and the categories are reloaded.

Edge cases: the two requests run independently, so the order in which they return must not matter for the final state. The test therefore waits until both conditions hold rather than assuming a sequence. The account has an uncategorised reminder with category "0" alongside one in the custom category. The filter must still handle "全部" and return to the full list when it is chosen again. Leaving the category page through the back button should leave home showing the last selected filter's results.

The test in HomeFragmentTest covers the real flow against the stub server. It signs in a fresh mobile number and creates a "旅行" category with one reminder in it plus one uncategorised reminder. It then clears the user, opens home, taps the fab to launch LoginActivityNew, and drives the SMS-code login. It waits until login finishes, home shows 2 reminders, and the shared category list has 5 entries. Picking the row at position 4, probably the account's custom category, narrows home to 1 item. Picking row 0 and pressing back restores 2 items. The first row's category text is "旅行" and the second's is "全部".

Nothing else should need to change. requestCategoryList presumably already exists for the signed-in startup path, but I should confirm it writes into the same shared list the category page reads.